On this value object, reading or writing the `stsChngTxHms` property by name does not reach the real field. A value set by name is stored apart from the getter and setter. Name-based get and set should work on the actual field, the same way they already do for the other properties.

The generic get and set methods switch on a hash of the key, probably `key.hashCode()`. Each case carries the property name in a comment. For `stsChngTxHms` the case label is -1648311699, which does not equal the hash of that string. The case is never taken. A name-based get of `stsChngTxHms` falls to the default branch and reads `$$_tempValueMap_$$`. A name-based set puts the value into that map instead of calling `setStsChngTxHms`. So `getStsChngTxHms()` and the generic accessor disagree. A null value also fails in the map, which rejects nulls, rather than being stored in the field.

The fix is to replace the wrong label with the string's actual hash, 441933466, in both the get and set switches. I could rewrite the switches to match on string literals, but that would break the pattern every other case uses. I also need to check that 441933466 does not clash with another case label in the same switch. A test should set `stsChngTxHms` by name, read it back through `getStsChngTxHms()` and through the generic get, and confirm the temporary map stays empty.